The order-selection row in the order picker still builds its item summary from the older order-item type and pulls its status colours through the older resources holder. The rest of the order and feedback screens now work with the product database entity and the shared app resources accessor, so this view holder no longer lines up with the lists callers pass it. It should accept the same product list the feedback screens use. The summary format and the delivered and other status colours must look exactly as they do today.

Today OrderSelectionItemViewHolder has a static buildItemSummary that takes a List of OrderItem. For each item it formats "%d %s" with Locale.ENGLISH, taking quantity and name from JSONObjectDecryptHelper, and the doc says the pairs are joined with commas and no spaces. The bind code sets tvOrderStatus to colorDeliverStatusText when the status is DELIVERED and to colorPrimary otherwise, with both colours resolved through AppResourcesHolder.Companion.getInstance(App.getContext()).

The feedback fragment's populateOrderItems is moving to List<ProductDbDto> and calls the same JSONObjectDecryptHelper getQuantity and getName on those items. So order data is now carried as ProductDbDto, and this holder has to take that type too. The simplest fix is to change the parameter and loop variable types of buildItemSummary and swap the import. I won't add an adapter or conversion layer, because the helper apparently already accepts ProductDbDto. I still need to confirm that JSONObjectDecryptHelper has overloads for ProductDbDto and that they return values that fit the %d and %s format.

The colour lookups should go through AppResources.Companion.getInstance(...).getColor in place of the old holder import. The colour IDs and the DELIVERED branch stay as they are. Any callers of buildItemSummary that still pass OrderItem lists must be updated, so I'll search for them. A test should pin the output: quantity 2 "Burger" then 1 "Fries" gives "2 Burger,1 Fries", an empty list gives an empty builder, and the two status colours still map to DELIVERED and to every other status.